When a snapshot schedule group has lost its prune (DELBAT) schedule, editing the group's CREATEBAT schedule from the schedule agent pane's Edit menu and pressing OK does not give it a prune schedule back. A group can end up in this state when the older dialog's "disabled" prune setting deletes the prune schedule. The edited group should come out with a prune schedule for the prune rule the dialog gives, just as a newly created schedule's group does. Otherwise old snapshots for that set are never pruned, even after the user saves the edit again.

In the edit path the dialog adds the create schedule through IFT_SCHEDULE_ADD and then works with sche2, the group's existing prune schedule. It clears sche2's rules, adds pruneRules and sends it on. If the group has no DELBAT schedule, sche2 is null and that step fails. The group is left without pruning, and whatever follows in the handler probably never runs. The cause is that the edit code assumes every group has a prune schedule. The older dialog breaks that assumption.

The fix I want sits in the edit code. When sche2 is null, I build a new Schedule of type "DELBAT" from pruneRules and sche.targetAuth, and set its group to sche.group. The existing clear-and-add of rules and the send then run unchanged. I considered skipping the prune step when sche2 is null. That avoids the failure but leaves the group unpruned, which is the exact complaint. Building the schedule in place matches what a new schedule's group gets, and it keeps the rest of the flow as it is. I still need to check that sending a schedule built this way through the existing call adds it on the server rather than expecting one already there.

The test already drives the dialog to make a CREATEBAT schedule and polls device.schedules for it. I'll pull that search into a small helper that takes the type and the set id, and use it for both types. Next I delete the group's DELBAT through dataServer.IFT_SCHEDULE_DEL, then call menuItem_sches_actionPerformed with an "edit" action on the kept schedule. That call goes through invokeLater because the dialog is modal. I wait for a showing NewRuleDialog and click its okBtn.

The test should establish two things: the edit dialog actually opens, and after OK the server has a DELBAT schedule with non-empty rules for the same set id. The helper requires rules to be non-empty, so an empty stub schedule would not pass. The frame is still disposed before the server stops, and the schedules directory cleanup in the finally block stays as it is.